The search screen and the other scrolling lists still point at the old homes of the search-history helper (SearchHistoryUtils) and the load-more listener (LoadMoreListener), which now move to the shared utility packages. Every screen has to use the new locations, or the app will not build.

This search screen imports SearchHistoryUtils from utils.history and LoadMoreListener from widget. Those old locations are being retired. The history helper now lives directly in utils, and the listener lives in utils.ui next to ItemClickSupport and OnItemClickListener. AutoLoadRecyclerView already takes its LoadMoreListener from utils.ui. So the fix is to point each import at the new package. I don't want a leftover forwarding class in the old package, because two copies of one interface would let listeners quietly mismatch their type.

The same import swap is needed in every fragment that uses AutoLoadRecyclerView with a load-more callback. I still need to search for any remaining references to the old packages. SearchHistoryUtils.getSearchHistory returns null when nothing has ever been saved, so I should check that this screen guards against null. A build is the main check. I'd also test two things: re-entering a keyword moves it to the front, and an empty keyword is not saved.